The template section adapters are cluttered with dead code and confusing names. In the item bind method, some locals are never read: a copy of templateData taken before it is reassigned, an unused image path string, and a bitmap read right after the download task is started. There is also a self-assignment of item.imageUrl. The bind position is called nextPosition, the constructor list parameter is called item, and the editor intent is called in1. I want this cleaned up in both the section adapter and the "all" adapter, so the code is easier to read. Behaviour must not change.

The bind method f takes a holder and a position. It looks up the DesignCard, loads its image, and then installs a click listener on every bind. That listener sets templateData to BitmapHolder.getInstance() and builds an intent to EditImageActivity_New. It then either starts the download task or decodes the bundled drawable and starts the editor at once. Around this logic sit several statements that do nothing. One is a local named holder that copies templateData before it is overwritten. Another is imagePath, which copies item.imageUrl and is never read. There is also item.imageUrl = item.imageUrl. In the URL branch, a local bitmap reads downloadedBitmap right after execute. That value is meaningless, because the task has not finished yet, and nothing reads it. The download task's background method holds a similar unused bitmapHolder copy just before it reassigns templateData.

None of these has side effects. Reading a field into a local, or assigning a field to itself, changes nothing observable. So I can delete them rather than wire them up to something. Wiring them up would be the wrong instinct. The stale downloadedBitmap read especially should not be "fixed" by using it, because the task's onPostExecute already opens the editor. The comment in that branch says so explicitly.

The renames exist for readability. nextPosition becomes position, because it is simply the position being bound; it is not a "next" anything. The constructor parameter item becomes items, so it matches the field it fills; the single DesignCard local is also called item, which made this confusing. in1 becomes editorIntent, and its one use in the drawable branch's startActivity must follow. In onPostExecute, mbitmap becomes bitmap, and I update both the super call and the null check that shows the "Template download failed" toast. The renamed bitmap parameter does not clash with the branch-local bitmap in the click listener, because they live in different scopes. The position parameter is final and captured by nothing else, so renaming it is purely local. One thing still needs a look: whether anything outside these classes refers to the removed locals. Being locals, they cannot be referenced elsewhere.

The "all" adapter is a near-copy of this class. It has the same constructor, bind method, click listener and download task, and the same dead lines. I apply the identical cleanup there too, so the two files do not drift apart. There, the task is AllTemplateDownloadTask and the holder type is AllItemViewHolder, but the edits line up one-for-one.

No logic changes, so there is no new behaviour to test. What a check should pin down is that nothing shifted. It should confirm the following:
- Tapping a card with a URL still shows the progress dialog, downloads the image, fills templateData.image and opens the editor from onPostExecute.
- A failed download still shows the failure toast.
- A card without a URL still decodes its drawable and opens the editor immediately.
- With no network, the "Network not available" toast still appears.
- Recycled holders still act on the card they currently show.